The dispatch lambda that renders several composable slots does not build. Its skip checks and node-emission steps call methods on a `coroutines` name instead of on the composer it has just cast, and the sizing call passes a whole-number literal where a floating-point size is expected. I want the lambda to compile and to act on the current composer: skip a slot when the composer says it can, start and reuse or create the node through that composer, and size the default slot to 64.

In each branch, `composer` is cast to `h0.s_2` and stored in `s`. The skip checks and the node work then call `G()`, `U()`, `P`, `P()`, `Z(-692256719)` and `O` on `coroutines`. It is unclear what that name resolves to. It is probably not the composer at all, so the code either fails to resolve or targets the wrong receiver. The same block already uses `s` correctly for `s.a_3`, `s.c0()`, `s.o(factory)` and `s.o0()`, and `s` is also what gets passed to `a.b_2.p` and to `child(s, 0)`. So the intent is plainly that every composer call goes through `s`. The other option the code suggests is adding a local named `coroutines` that aliases the composer. I reject that: it only keeps a misleading name alive. I will point every one of these calls at `s`.

I have to keep the property and function forms apart exactly as written. `hash` reads the property `s.P` before `s.Z(...)` runs, and the later comparison calls `s.P()`. The hash update must still run only when `s.O` is true or `s.P() != hash`, and the applier check on `s.a_3` must still come before `s.c0()`. Branches 6, 11, 12 and the default keep their masks (3 for branch 6, 0xb for the others) and their equality test against 2. The `64` passed to `androidx.compose.foundation.layout.c_2.e` needs to become a Float literal, because Kotlin will not widen an Int literal into a Float parameter. Other sources in the project are being edited alongside this, and I still need to confirm they compile together.

A test should cover three things. A composer that reports `G()` true under the skip mask must get `U()` called and nothing emitted. Inserting a node must write the hash. Reusing a node whose hash is unchanged must skip the write.